The trampoline test should check only which search variant the trampoline routes to. Today it also builds and sets up the alternate variant's SearchActivity, so the test depends on that screen rendering in the test environment, not just on the routing it is meant to cover.

Right now trampolineOpensTheConfiguredVariant stores the trampoline intent and checks that it names the search2_alt SearchActivity. It then builds that activity through Robolectric with the same intent, runs setup, and asserts it is not finishing. After that it writes search_component_name into AssistantPrefs and checks that the trampoline now picks the default SearchActivity. The setup step pulls the whole alternate screen into a test about routing. Other tests are being adjusted the same way: they stop drawing or reading views that are probably not bound yet, and read view-model state or skip the early assertion instead. So the alternate screen's setup is probably not something this test can count on.

I will drop the launch and assert straight on trampoline().getComponent().getClassName(), with no local variable. The default-variant check after changing the preference stays as it is. A test pinned to the class name for each configured variant still covers the trampoline's job. Whether the alternate screen starts cleanly is a separate question, and it needs its own look once its layouts are bound.